The settings screen presenter is hard to read and maintain. Its logout and app-version calls are written against single-letter classes and methods whose meaning is unclear (s.c, request.a, u, b.b(), c, m_2.a). Nobody can tell from reading it what the request is, which header goes out, or which thread gets the result. It should read in terms of the HTTP and Rx libraries the app actually uses, and a clearly named preferences helper. Behaviour must stay exactly the same, and it should match the other presenters being cleaned up the same way.

Today getLoginOut and getVersion each build a request with s.c on a path ("trade/login/logout", "trade/index/app_version"). They set a "cookie" header from m_2.a("cookie"), cast to u, and decode into LoginOutModel or VersionModel. They observe through b.b() and subscribe an LObserver whose onSubscribe takes a c and passes it to addDisposable. In the other presenters the same shapes line up with named APIs. So s is RxHttp with postForm, u is RxHttpFormParam, the first a is addHeader, the typed a is asObject, b.b() is AndroidSchedulers.mainThread(), c is Disposable, and m_2.a is a string preference read. I'll write the calls that way, and use PreferenceStore.getString for the stored cookie.

I'm keeping the code's structure rather than folding it into a fluent chain or a shared helper. The request variable, the cast to RxHttpFormParam and the separate observeOn and subscribe steps stay as they are. That way the change is purely about naming and can be checked side by side against the other presenters. Merging the two near-identical methods is tempting, but that would be a behaviour-adjacent refactor, so I'll leave it for later. The method comment says logout sends only the cookie header with no token and no form fields. I must not add a token field just because the other presenters do.

Other code has to line up with this. PreferenceStore needs a getString that returns the same stored value m_2.a did, and the RxHttp and RxHttpFormParam classes must resolve in the build. Both still need a look. A test should pin down four things. Both calls post to the same paths with the cookie header set. No form fields are sent. Results reach the LObserver on the main thread. And each Disposable is handed to addDisposable so it is cleared with the presenter.